The phone login screen no longer builds: it still calls a password check and a saved-account removal that the shared account and app utilities no longer offer. It should validate passwords and delete saved accounts through the current helpers, so login and account deletion keep working.

Today the login button handler rejects an empty password, or one that fails AppUtil.isValidPwd, with "fyos_input_correct_pwd". Deleting an account from the popup calls AccountUtil.removeAccount and then AccountUtil.removeCachedAccount before refreshing accountPopup and notifying AccountListenerHub. Neither old helper exists in the reworked utilities. The password rule now lives in AppUtil.isValidPassword, which accepts 6 to 20 characters with no spaces. The second store is the preference-backed last user, cleared by AccountUtil.removeLocalUser only when the deleted user equals the stored one. So I switch both calls and keep the order, so the popup and listeners still see the shortened list.

Remembered email users sit in a third store. This screen probably doesn't need to touch it, but that still needs a look. Other callers of the old names need checking too. Tests should pin the password bounds (5 and 21 rejected, 6 and 20 accepted, a space rejected). They should also check that deleting the last user clears it, while deleting any other account leaves it.